The grant application service can only search submitted applications one criterion at a time. Callers such as the application status screen need the tracking data for a whole set of tracking numbers in one call, without issuing a separate search for each number.

Right now GrantApplicationImpl is a thin layer over SubmittedApplicationDao. Its finders, such as the one delegating to getByCriteriaByOrgDuns, each pass their parameters straight to the dao and return its List. None of them accepts a group of tracking numbers. I will add a service method that takes a Collection, not an array or a List, so that callers can pass a set or any other group. It will return whatever dao.getAllByTrackingNumber gives back. I also need to declare it on the GrantApplicationService interface, with java.util.Collection imported in both files.

I still need to check that getAllByTrackingNumber exists on the dao and takes a Collection. I will keep the service a pure pass-through, with no filtering of its own, so the existing layering stays as it is. The interface doc should say the result is null when none of the numbers is a valid tracking number, and the service must not turn that null into an empty list. ViewApplicationStatusBean currently holds its results in an ArrayList. It should hold them as a List so it can take this List-typed return. A test should check that the collection reaches the dao unchanged and that the dao's result, null included, comes back as is.